When the rotor field winding face is traced, a point lying exactly on the negative y-axis is treated as quadrant I, and its angle does not get the 2π correction that other fourth-quadrant points get. This can misclassify the slot's quadrants and give wrong angular extents or centroid values. Such points should be handled as quadrant IV, so that they are consistent with their neighbours below the x-axis.

The quadrant test sets ptInQ2, ptInQ3 and ptInQ4 only when both coordinates are strictly nonzero with the right signs. Every other point drops into the final else and sets ptInQ1. A point with y < 0 and x exactly 0 is then marked as quadrant I even though it sits at 3π/2, next to quadrant IV points. The angle adjustment later on has the same blind spot. It adds 2π only when y < 0, x > 0 and slotCrossesPosXaxis is false. So an x = 0, y < 0 point probably keeps whatever negative angle the arctangent gives, while its quadrant IV neighbours get shifted up. That skews the angle range, and likely the min/max or centroid logic built on it.

I'm changing both conditions from x > 0 to x >= 0 so the negative y-axis joins quadrant IV in both places and the two stay consistent. I'll leave the other axes alone: the positive x-axis, positive y-axis and origin still count as quadrant I, and the negative x-axis still falls to the else, and I'll update the comment to say so. A test should put a point at (0, negative y) and check that it flags quadrant IV and that its angle lands near 3π/2 when the slot does not cross the positive x-axis.